The lambdas in AddMemberLambdas have misleading names. The one shown as the role field's trailing dropdown arrow is called roleSelectLabel, and the check mark on the selected menu option is called dropdownIcon. They should be renamed to match what they draw, so the role picker code reads correctly.

In FamilyMemberEditView, the role text field's trailing IconButton uses AddMemberLambdas.roleSelectLabel as its content. Each role option in the menu gets AddMemberLambdas.dropdownIcon as its leading icon when it equals role.value. The names are swapped in meaning. roleSelectLabel renders an ArrowDropDown icon with the content description "选择角色", so it is an icon and not a label. dropdownIcon renders Icons.Default.Check, which marks the selected option. I'm renaming them to roleDropdownIcon and selectedCheckIcon, which describe what each one shows.

Behaviour does not change. The trailing icon still opens the menu, and the check still appears only on the option equal to role.value. This is a pure rename, so I need to update the declarations in AddMemberLambdas and both references here in the same change. I also need to search the project for any other users of the old names. A screenshot or UI test that checks for the "选择角色" icon and the check on the chosen option should pass unchanged.